Several view models name the same helpers differently. The API callback type is DataConsumer here and PageConsumer elsewhere, and the preferences helper is SPUtils, SpUtils or PreferencesStore. The poster screen should use the same RxJava consumer and the one shared preferences helper as the rest of the app, so that the helpers stay consistent.

PosterFragmentVM.h5Url calls ApiManager.INSTANCE.getH5Url with an anonymous DataConsumer<Map<String, String>>. In accept it sets playbillUrl to the "playbill" entry, then "?token=", then the "tokens" value read through SPUtils.getInstance(). The same idea is spelled several ways across the project. Settings, mine and address code use PageConsumer, and the preferences helper appears as SPUtils, SpUtils or PreferencesStore. Login stores the token under "tokens" through SpUtils today, and after the rename it goes through SpUtil. The poster URL has to keep reading that same key through the same helper.

I'll switch the callback to io.reactivex.functions.Consumer, which is probably what getH5Url accepts after its signature changes. I'll also read the token through SpUtil. I won't keep a local adapter type, because the other callers move to the same types. Behaviour stays the same: a missing "playbill" entry still gives a URL that starts with "null". It's worth checking that getH5Url really takes Consumer and that SpUtil.getString has the same semantics. A test should confirm the URL is the playbill value followed by ?token= and the stored token.